The texture loaders return a reactive type from an internal wrapper. Its names, `n_2` and `X`, are unclear, so the code is hard to read. The loaders should return standard RxJava Observables instead, so readers and callers of the ready-texture loader work with familiar operators.

Right now `ReadyTextureLoader.loadReady` wraps the given `TextureItem` in a `TextureLoadResult.Ready`. It returns that through `n_2.X(...)`, typed as `n_2<TextureLoadResult.Ready>`. Going by usage, `X` probably emits a single value, much like `just`. The sibling loaders do the same thing with the same wrapper: the empty loader, the remote loader, and the bitmap loaders that use `n_2.t` with `o_2` emitters. Moving only this one file would leave mixed types at the dispatch point. So I'm converting them together and returning `io.reactivex.Observable` everywhere.

For this file, `n_2.X` becomes `Observable.just`. That keeps the behaviour of one emission followed by completion. The import of `app.rx.n_2` goes away. Callers that subscribe to `loadReady`, and any that chain wrapper-specific operators on it, still need a look so they compile against `Observable`. A test should assert that `loadReady` emits exactly one `Ready` holding the same `TextureItem`, and then completes.